The cloud file player has three problems. Seeking while playback is paused starts the video again, when it should stay paused and only move the position; it should resume only if it was playing before the seek. If setting up the hardware media player throws partway through, the half-built player is dropped without being freed, which leaks native resources. The "initialising" state is cleared only in a later UI-thread callback, so it can stay set longer than it should, or forever if that callback never runs.

In the seek routine the code calls Pause() to stop the playback worker, finds the nearest I-frame, resets m_nCurrentPos and m_bSeeking, and then always calls CloudFilePlayer.this.Play(). That is why a paused video starts playing after a seek. I'll read IsPlaying() before the Pause() call, while it still shows the user's state, and call Play() afterward only if it was true. Reading it after Pause() would always give false, so the order matters.

In the init worker, the catch around MediaPlayer creation sets m_MediaPlayer to null without releasing it. Any native player already allocated before the exception leaks. I'll call release() on it when it is non-null before nulling it. It stays null afterward, so the existing fallback checks on m_MediaPlayer and m_SWPlayer keep working.

Next, m_bIniting. The failure path already clears it on the worker just before returning. The success path clears it only at the end of the runnable posted with runOnUiThread. That leaves a window where init is done but the flag is still set, and it stays set if the runnable is delayed or never runs. Code that checks m_bIniting probably sees that stale value; I still need to check its readers. I'll clear it on the worker right before posting, the same as the failure path, and update the comment in the runnable. m_bPlayInit is still set inside the runnable and only when an engine opened.

Tests should check four things. A seek while paused leaves playback paused at the new position. A seek while playing resumes playback. A forced exception during MediaPlayer setup still releases the player. m_bIniting is false once the worker posts its UI work.